The open and save chooser dialogs extend the AWT FileDialog, yet they still take their mode from Swing's JFileChooser constants and rely on those values happening to match. The mode should come from FileDialog's own LOAD and SAVE constants, without the Swing dependency.

AdvFileChooser is a java.awt.FileDialog, and its constructor passes mode straight to super(parent, title, mode). AdvancedFileChooserOpen currently hands it JFileChooser.OPEN_DIALOG. The only thing that makes this work is the assumption, written in the javadoc of AdvFileChooser, that those values are equal to FileDialog.LOAD and SAVE. That pulls in javax.swing.JFileChooser for one constant and leaves correctness resting on a coincidence between two unrelated APIs.

I'll import java.awt.FileDialog and pass FileDialog.LOAD in both constructors, the Frame one and the Dialog one, then drop the JFileChooser import. JOptionPane stays. I'll do the same in AdvancedFileChooserSave with FileDialog.SAVE, and trim the javadoc so it no longer mentions the JFileChooser equivalence. Behaviour should not change. A simple check is that getMode() returns FileDialog.LOAD for the open chooser and FileDialog.SAVE for the save chooser.